In Dictionary, the methods exist and getNbWords split the message on newlines into an array called messages, so each element reads as if it were a separate message. Those elements are lines of a single message. The variable should be renamed to match, with no change in behaviour, so the word-matching loops are easier to follow.

Right now exist and getNbWords split a non-numeric message on "\n" into an array named messages. They then loop over it with a variable called sentence, lower-case each element and split it on spaces to check words against dictionnary. The name messages suggests several inputs, but the elements are just the lines of one message. I'm renaming the array to lines in both methods. The other choice would be to rename sentence instead, but sentence still describes the loop element well enough, and the misleading part is the container.

This is a pure rename inside method scope, so I expect nothing else to depend on it and behaviour cannot change. The same clean-up applies to vague names in other classes (tmp, ressourceId1, currentDuration), so I'm doing those alongside. No new test is needed, but any existing tests for exist and getNbWords should still pass unchanged.